Two things go wrong around WS-RM policies. When a sequence expires from inactivity, both sides do end up BROKEN, but the expired sequences' transmit and delivery queues appear to stay registered with the module. A policy that asks for at-most-once delivery also seems to be ignored: sending the same sequence message twice gets it delivered twice. Expired sequences should leave no queues behind. An observed AtMostOnce delivery assurance should drop the duplicate. An ignored delivery assurance should leave the default in place. Both behaviours need tests so they stay fixed.

The expiry test polls until `isExpired()` is true on both the client and server sequence, then asserts that both are BROKEN. In the destination sequence's inactivity check, `onExpire()` runs before `sequence.expire()`, and `abort(...)` only comes after that. So the expired flag can be visible before the sequence is BROKEN, and the test can race the abort. Any cleanup in `onExpire()` that checks whether the sequence is expired probably sees it as not yet expired. I am moving `expire()` ahead of `onExpire()`. The wait loop will then poll for the BROKEN state, the last step, and assert `isExpired()` on both afterwards.

For the queues, I take `transmitProducers.getCount()` and `deliveryProducers.getCount()` from the module before creating the sequence. Once both sides are BROKEN, the counts must be back to those values. Taking the baseline first keeps the check clear of queues that earlier tests left registered. If expiry removes the queues only on one side, or only after abort, the assertion will expose it. The existing checks that later calls are refused stay after it.

At-most-once is mostly a policy-mapping question. The policy test asserts in-order delivery assurance through a bitmask, `deliveryAssurance & DA_INORDER`. That hides whether other bits leak in, or whether AtMostOnce replaces the default or is OR-ed onto it. I want `setupPolicy` to store exactly the observed assurance. An IGNORED `DeliveryAssuranceAssertion` should leave `deliveryAssurance` equal to a fresh `WSRMPolicy`'s value, the same as the other ignored assertions. The destination then has to refuse a message number it has already accepted when the assurance is at-most-once. How the duplicate is recognised still needs a look in the delivery path.

The new test builds a single SOAP message with a fresh sequence ID, message number 1, not last. It sends that same message twice through `Transport.send` to the echo service. `echo.delivered` is shared, so I filter it on the text suffix and expect exactly one entry, "#1: at most once". One edge is that the duplicate must be dropped quietly, not turned into a fault that fails the test.

Related fixes go in alongside. `INACTIVITY_TIMEOUT_DEFAULT` is documented as milliseconds but computes ten days in seconds, so it needs the ×1000. `EXPIRATION_DEFAULT` is a single Date fixed when the class loads. It should become a duration added to the current time when the expiration is set. Other tests cover a stored last destination message staying last after reload, and a sender's `destroy()` returning after a job that threw.